The classic tablet inspector rows still build their labels with the old font text field class from the render font package. The text field class in the texture text package should now be used everywhere, so the inspector lines match the rest of the UI. The temperature row is one of these rows.

TemperatureLine keeps a single text field in myTxt. It creates it lazily in doAttach from myHost.temperatureFontStyle, and only when the field is still null. Its type comes from rs.lib.render.font.FontTextField. The sibling rows (VisibilityLine, WaterLine, UvIndexLine, UpdateTimeLine, PressureLine, WindLine, SunRiseSetLine) are moving to rs.lib.texture.text.TextField, which takes the same font style argument in its constructor. Leaving this row on the old class would mix two text implementations in one inspector. It would also keep a dependency on the old class alive, which probably blocks retiring it.

The change is only a type swap. I replace the import, the field type and the constructor call, and the lazy null check stays as it is. Unlike some siblings, this row sets no alignment or max width, so I add none. I should check that the new class has the same API this row uses later in the file. A test should confirm that the temperature row still renders the formatted temperature after attach.